In the SSO client's config loading in ClientInitConfig, most property keys are read through ClientConstant, but the session-timeout URL is still read with a hard-coded string key. The filter-exclude value also goes through an unclear throwaway local named `aa`. Please make key lookups consistent and remove the clutter, without changing which properties are read or how they behave. That keeps the key names in one place.

Right now the init block reads SESSION_TIMEOUT_URL with the literal "SESSION_TIMEOUT_URL", while the neighbouring settings it reads directly use a ClientConstant field. If someone renames or documents keys in ClientConstant, this one is easy to miss. The FILTER_EXCLUDE_URL value is fetched into a local named `aa` and then passed to setFilterExclude. That variable adds nothing, and its name is unclear. I'll read the session-timeout key through ClientConstant.SESSION_TIMEOUT_URL and pass the exclude property straight into setFilterExclude.

The main risk is the key string. The constant must hold exactly "SESSION_TIMEOUT_URL", or existing property files stop resolving the setting. I still need to check whether ClientConstant already has that field, and add it with that value if not. The same style of cleanup fits elsewhere. ConfigValue.getCookieTicketName builds the key from a literal and passes it through several locals, so it should use ClientConstant.SSO_TICKET_COOKIE_NAME and the default directly, after confirming that constant's value matches "SSO_TICKET_COOKIE_NAME". SsoFilterHelper and SsoHelper have similar temporary variables and redundant casts. A test should load a properties file with SESSION_TIMEOUT_URL, FILTER_EXCLUDE_URL and the cookie name set, and check that the loaded values match what the literal keys gave before.